RarityConfigScreen keeps a record of the last mouse position on every render frame, but nothing ever reads it. This leftover state clutters the screen class and suggests that some hover logic depends on it when none does. It should go, and the screen should behave exactly as it does now.

RarityConfigScreen declares two fields, lastMouseX and lastMouseY. The render method overwrites them with mouseX and mouseY each frame before it stores the context in renderContext. As far as I can tell they are write-only. I need to search the project to confirm that nothing else reads them, including any accessor or a RarityScreenHost method that might expose them. The layout, RarityConfigScreenLayout, probably gets mouse coordinates through the render and input call paths, so it should not need this cached copy. If something does read the fields, removing them would break compilation, and that would show up right away.

One option is to keep the fields and wire them into hover handling. Nothing calls for that, though, and it would mean two sources of mouse state. I prefer to delete both the declarations and the assignments, and to leave the renderContext handling and its try block unchanged. This needs no new test. The existing build and any render or hover tests should pass as they do now.